On the teacher's study-material screen, a send that fails (for example with no network) probably leaves the progress dialog stuck open and tells the teacher nothing. Also, choosing a course that has no branches keeps the branch, class and subject from the course picked before, so a send can go out to the wrong class. A failed send should close its dialog and say something went wrong. A course with no branches should block sending until a branch is picked.

My guess is that the study screen's Volley error callback only logs, unlike the one in ActivityViewAnnounce, which also shows a toast, so the progress dialog opened for the send is never dismissed and no toast appears. I want the failure path to dismiss that dialog and show R.string.something_went_wrong, matching the other teacher screens I'm fixing in the same pass. For the no-branch course, the screen shows R.string.no_branch_available, but the earlier branch and the class and subject derived from it probably stay selected. Send validation then passes with stale values. Just showing the toast is not enough. When the branch list comes back empty, the selected branch, class and subject (and their lists) should be cleared, so the existing check fails with R.string.please_select_branch. That reuses the validation the screen already has, rather than adding a separate guard on the course.

The tests should pin down both outcomes. In the first, I type a message, go offline, press send, wait for the something-went-wrong toast, and assert the latest dialog is no longer showing. In the second, I add a branchless course "Diploma" to the fake server and select it at position 2 in spStudyCourse after class 10 was chosen. Once the no-branch toast appears, I type a message and press send, then assert please_select_branch is the latest toast. After settling, the studyMaterial list on the server must keep its earlier length, so nothing was posted.